The generated protobuf message classes, such as the events DeviceInfo message and the demand messages, refer to the protobuf runtime through names the build cannot resolve. These include the package com.google.b, classes w, h, j and ab, and methods like a, b, c and buildPartial_2. As a result these classes don't compile against the standard protobuf-lite library, and nobody can tell what each call does. They should build and run against the regular lite runtime and use its public API names. Wire format and the behaviour of getters, setters, parsing and merging must not change.

Today DeviceInfo extends com.google.b.w and its Builder extends w.a_2. Many runtime calls go through a short, unclear name:
- output.a(...) and com.google.b.j.b(...) in writeTo and getSerializedSize.
- input.a(), input.k() and input.e() in MERGE_FROM_STREAM.
- visitor.a(...) in VISIT.
- h.a and value.c() for string bytes.

The structure is the normal lite-message shape: a dynamicMethod switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER, plus a volatile PARSER field. The logic is fine. The problem is only that these names don't line up with the published runtime, so the class can't link against it.

The fix is a rename, not a rewrite. I'll keep the file's fully qualified style, so com.google.b.w becomes com.google.protobuf.GeneratedMessageLite and com.google.b.h becomes ByteString. Likewise j becomes CodedOutputStream, i becomes CodedInputStream, r becomes ExtensionRegistryLite, ab becomes InvalidProtocolBufferException and aj becomes Parser. The single-letter methods need real care, because one short name covers several overloads, and I have to pick each replacement from the argument type and the field's wire type.

For createTime_ (tag 8, varint, long), the calls map like this:
- output.b becomes writeUInt64.
- j.e becomes computeUInt64Size.
- input.e() becomes readUInt64.
- visitor.a becomes visitLong.

The two string fields, device_id and wifi_mac_addr, get writeString, computeStringSize, visitString and readStringRequireUtf8. The last one matches the UTF-8 check the private setters already do through checkByteStringIsUtf8. The three message fields (os, storage, sdk) get writeMessage, computeMessageSize, visitMessage and readMessage.

A few more names need mapping:
- input.b(tag) becomes skipField.
- e.a(this) becomes setUnfinishedMessage.
- h.a becomes copyFromUtf8, and value.c() becomes toStringUtf8.
- buildPartial_2 becomes buildPartial.
- w.j becomes MethodToInvoke, w.k becomes Visitor, and w.i.a becomes MergeFromVisitor.INSTANCE.
- w.b_2 becomes DefaultInstanceBasedParser.

Behaviour has to stay exactly the same. writeTo and getSerializedSize must still test the same conditions: createTime_ != 0L, non-empty strings, and non-null message fields. The sizes for strings and messages must use the compute method that matches the write method; mixing computeStringSize with writeMessage would give a wrong memoized size. In the parse loop, message fields still merge into an existing subBuilder rather than replace it. A repeated string tag still means the last one wins. Unknown tags are still skipped until skipField returns false. Both exception paths still wrap the partial message in a RuntimeException.

The same rename has to go through every sibling message, including PublicTransportRouteLeg, RideOffer and RideOffersRequest. Those files use imports, so their headers change too, and they use runtime pieces DeviceInfo doesn't:
- aa.c_2 becomes Internal.EnumLite and aa.d_2 becomes Internal.EnumLiteMap.
- aa.i becomes Internal.ProtobufList, with a() mapping to isModifiable() and mutableCopy.
- as becomes UInt32Value.

The build dependency also needs a look. The runtime it pulls in must still dispatch through dynamicMethod with VISIT and MERGE_FROM_STREAM and provide DefaultInstanceBasedParser. Newer lite runtimes probably changed that scheme.

Tests should pin the wire format. A DeviceInfo with all six fields set should round-trip through toByteArray and parseFrom unchanged, and getSerializedSize should equal the byte length. A default instance should serialize to zero bytes. Parsing input that holds an unknown field should skip it and keep the known fields. Two os entries on the wire should merge, not replace. setDeviceIdBytes with invalid UTF-8 should throw and leave the earlier value in place. Builder.mergeFrom should combine message fields the same way it did before.